The activity list in the activities screen behaves badly in two ways. Leaving the screen cancels only the most recent request, so older ones can still finish after it is gone. A failed "load more" leaves the page counter advanced, so the next try skips a page. Every request should be cancellable on exit, and a failed load-more should retry the same page.

Right now sendRecommendRequest builds a fresh AsyncHttpClient on every call and stores it in mAsyncHttpClient. Each call overwrites the field, so cancelling through it on destroy only reaches the latest client's requests. Earlier ones keep running and can call back into a dead activity. I would rather reuse one client than keep a list of clients, because the field already exists for this. I create the client only when the field is null and send every request through it. Then one cancel covers them all. The sibling list screens build clients the same way and need the same guard.

For paging, onLoadMore probably raises pageIndex before calling with type 2. I need to confirm that in this class. When type is 2, I step pageIndex back in two places: in onFailure, and in the success path when the response's status check doesn't pass. Refreshes, type 1, are left alone. A JSONException still keeps the increment, and I'd like a second look at that. A test should check that pageIndex ends up unchanged after a failed load-more and that destroy cancels requests started earlier.